The net point (organisation) callback contracts sit in a car-specific package and use inconsistent method names across screens. They should live in a shared package with uniform success/failure and search naming. Filters, account screens and the home start reuse them, so order search needs to match.

OrderSearchPresenter implements NetPointCallbackHolder.NetPointPresenter, which it imports from the carcontract package. It forwards onResponse to view.showResult and onError2 to view.showError, and its search entry point is searchOrders(isGroupAll, waybillNumber, mTypePosition). The holder interface is moving to a shared netpoint package. In that package the view exposes onSuccess and onFailure, and the presenter exposes search(boolean, keyword, tab). After the move, this presenter no longer compiles against the old names.

Adding adapter methods that keep the old names would leave two vocabularies in place. So I am renaming in place: I change the import, switch the two view calls, and rename searchOrders to search. The request body stays as it is, still setting tab and category "Order". The same renames have to happen in every caller of searchOrders and in every view that implements showResult or showError for net points, and those still need a look. A test should check that onResponse reaches onSuccess, onError2 reaches onFailure, and search sends the same JSON as before.